The SDK call handling code uses local names that say nothing about their role. Examples are bitmap1 and bitmap2 for the QR code image and its overlay icon, e1 for a caught exception, and localIntent for the intent that opens the photo screen. Reading and maintaining this code means working out each variable's purpose from context. The names should describe what the values are, and behaviour must stay exactly the same.

In SdkCallManager, the runnable that saves a QR code decodes two files into bitmap1 and bitmap2. It passes them to MainActivity.addQRCodeIcon with a float scale parsed from data[3]. The argument order tells me the first is the QR code and the second is the icon laid over it, but nothing in the names says so. Further down, the createNewFile failure is caught as e1, which hints at an outer exception that isn't there. takePhoto builds localIntent, a prefix that adds no meaning. The companion classes in the payment code are getting the same treatment: paramX and localX names become view, url, data, err and so on.

I'll rename the locals to qrcode and icon, the exception to e, and the intent to intent. I'll leave the method signatures, the data[] indexing and the intent extra keys ("type", "width", "height", "path", "quality", "imgName") alone, because the receiving activity reads those keys. Restructuring the file-save flow or the bare if around the try block is tempting, but it would mix behaviour changes into a pure rename, so I'm skipping it.

The edge cases are name collisions. The runnable already has a local called bitmap, and it stays distinct from qrcode and icon. I still need to check that no other e or intent is in scope inside those blocks. No new test is needed. The code should compile, and the existing QR save and takePhoto paths should behave exactly as before.